The option-dialog method on the UI handler interface and its Mac and Windows implementations names a parameter `initalValue`, which is misspelled. It should read `initialValue` everywhere. That keeps the API readable and consistent, and stops the typo from spreading into new implementations.

In the Mac handler, `showOptionDialog` builds a `JOptionPane`, sets the options, and passes `initalValue` to `setInitialValue`. The Windows handler passes the same misspelled parameter straight into `JOptionPane.showOptionDialog`. The `UIHandler` interface declares it the same way. Nothing about behaviour is wrong. The name is just a typo that has been copied into every signature.

Java parameter names are not part of the method signature, so I could rename in only one place and it would still compile. That would leave the declaration and the implementations disagreeing, so I'll rename it in the interface and in both implementations together. I also have to change each use inside the bodies, or the code stops compiling. Those uses are `setInitialValue` in the Mac class and the `showOptionDialog` call in the Windows class. Callers pass arguments by position, so they should be unaffected, but any other implementer of `UIHandler` probably needs the same rename and is worth a search. Because behaviour stays the same, a successful build is the main check.